The cover-letter company info screen still extends its own one-off base class, BaseCompanyActivity. Most other screens are moving to a single shared generic base that is typed by their view binding. This screen should follow that shared base so the screens stay consistent. It should also wire its next action to the button name the shared button row now uses, so the next step keeps working.

Today CoverLetterInfoCompanyActivity extends BaseCompanyActivity and returns R.layout.a5 from getLayoutId. It fills the company name and contact fields from AppState.currentCoverLetter, attaches ClickHandler(this, 2) to itemNextBinding.nextButton, and calls callAds on bnUtilsView. The sibling screens (the content job, create, exported and history screens) are all switching to BaseBindingFragment parameterised with their own binding type, except the history screen, which reuses ActivityExportedBinding. In the content job screen the button row's next control is reached as secondButton rather than nextButton. I'll make this class extend BaseBindingFragment<ActivityCoverLetterInfoCompanyBinding>, keep getLayoutId as it is, and point the click handler at secondButton with the same code 2.

I'll leave the existing casts to FormEditorBinding alone, which keeps the change small. Those casts probably sit badly with the new binding type parameter, so whether binding can actually be cast that way needs a check. BaseCompanyActivity may then have no users left, and its removal should be looked at separately. A test should confirm that the field text still comes from the current cover letter and that pressing the next button still reaches ClickHandler with code 2.